On the free DIY picture generation result screen, the retry button's label is bound to the view model's `sexTip` field. That field is a sex-related hint and has nothing to do with what the button does, so the button can show the wrong text, or text that changes when the hint changes. The button should instead show a label that the view model controls specifically for this button, such as a retry or regenerate prompt. That way the label stays correct and the hint can change on its own without touching the button.

Right now the binding for the free generation result fragment watches two observable fields on `DiyPicGenerateFreeViewModel`. Bit 0 of `mDirtyFlags` tracks `loadingFlag` and bit 1 tracks `sexTip`. When bit 1 or bit 2 (the view model itself) is dirty, tested through the `0xeL` mask, `executeBindings` reads `viewModel.getSexTip()`, registers it at slot 1, takes its string and passes it to `TextViewBindingAdapter.setText` on `btnRetry`. The retry button's text therefore follows the sex hint string. That is a wrong mapping in the layout expression, not a runtime fault in the binding code.

The fix belongs at the source: a dedicated `buttonText` `StringObservableField` on the view model, and the layout's `android:text` on the retry button pointing at `viewModel.buttonText`. The binding class follows the layout. The field slot stays at index 1 with the same dirty bit `0x2L`, so the flag layout and masks keep their values: `0xfL` for the overall check, `0xeL` for the text block, and bit 3 for full rebind. Only the names change. The `onFieldChange` case 1 dispatches to `onChangeViewModelButtonText`, and the local variables become `viewModelButtonText` and `viewModelButtonTextFieldGet`. One shortcut would be to write the button label into `sexTip` from the view model. I reject it because it keeps two unrelated meanings in one field, and any screen that shows the hint would then display button text.

Other files need to change with this. The view model needs the `buttonText` field and a getter, `getButtonText()`, which the binding calls. Whatever logic today sets `sexTip` in order to relabel the button should set `buttonText` instead. I still need to check whether `sexTip` is used anywhere else, such as another layout or fragment, before deciding whether it stays or goes. The layout XML is where the expression actually changes. The binding class has to match it, or the two will be out of sync until the next build.

Edge cases. If `buttonText` is null, `viewModelButtonTextFieldGet` stays null and `setText` receives null, which matches the current behaviour with `sexTip`. If `viewModel` is null, the registration at slot 1 is called with null, which unregisters the field, same as before. `loadingFlag` handling is unaffected. I should also give `buttonText` a sensible default, so the button is not blank before anything sets it.

A test should inflate the fragment binding with a view model and set `buttonText`, then assert that `btnRetry` shows that value after pending bindings run. Changing `buttonText` later should update the button. Changing `sexTip` should leave the button text alone. A second check: the retry click callback still fires, since `mRetryCallback` is untouched.